The ranking adapter picks between an article's short area label and its detailed Japanese area label using a flag named showDescription. It reads the region and prefecture settings into locals called userType and guideMode. These names suggest a user category and a display mode, and they hide what the check actually decides. The sibling result adapters have the same problem, each with its own invented names. The wanted outcome is that this logic reads for what it is: a region/prefecture test that chooses the display area name. Behaviour must stay exactly the same.

In the adapter's constructor, the code reads AppSettings.instance.areaRegionId into a local named userType and areaPrefId into one named guideMode. It sets showDescription to true when the region is "1" or "11", or when the prefecture is non-empty and not "0". A null or empty value never matches. In getView, that flag chooses article.guideArea when false and article.displayAreaJp when true. An empty result hides the label; otherwise the name is shown bracketed. Nothing about "user type", "guide mode" or a "description" is involved. The names are simply misleading, and the explanatory comments repeat them, so the confusion spreads.

I'm renaming the field to useDisplayArea because that names the actual consequence: show displayAreaJp. The locals become regionId and prefId, matching the settings fields they copy. The comments get updated to talk about regionId, prefId, guideArea and displayAreaJp. While I'm here, the second SimpleDateFormat used to render the ranking date as "yyyy年MM月dd日" becomes displayFormat, so it reads as the output format next to the parsing format. I'm deliberately not touching the condition itself, the null/empty checks, or the "人気記事" fallback. This is a naming cleanup and must not alter which label appears.

I considered pulling the region/prefecture predicate into a shared helper, since the result adapters repeat it. I'm leaving that out for now. GuideCategoryResultAdapter also forces the plain label for category "90000", so the copies aren't identical, and a pure rename is easier to review. Instead I'm giving the same field name, useDisplayArea, to GuideResultAdapter (where it was filterByKind) and GuideCategoryResultAdapter (where it was useAltText), with regionId/prefId locals in both. In RankingHandler, the variable holding "pref_id" is misnamed country and becomes prefId. The field is public, so I still need to search the project for external readers of showDescription, filterByKind or useAltText and update any I find.

Because the field name changes and nothing else does, a test should pin down the mapping from settings to label. Region "1" or "11" should select displayAreaJp. Region "2" with prefecture "0", empty or null should select guideArea. A non-"0" prefecture alone should select displayAreaJp. An empty chosen name should leave the area label hidden. The date header should still come out as "yyyy年MM月dd日" plus the suffix, or "人気記事" when the date fails to parse.